The JSON-to-bean helper's result has to be cast by hand at every call site, so a wrong cast shows up only at runtime and the parsing code is cluttered. The helper should return the requested bean type directly, so callers need no casts and type mistakes are caught when compiling.

Here, the server response is turned into a CompanyInfoBean through JsonUtil.getJsonUtil().JsonToClass(result, CompanyInfoBean.class), and the result is cast. The cast suggests JsonToClass returns a plain Object even though the caller already passes the target Class. The same cast appears in many other places, including FriendVerificationActivity, ApplyInfoModel, MainFrgm, the tag screens, SupplyInfoMain and PersonalInfoAty. I plan to make JsonToClass generic over the Class argument so the compiler infers the bean type. I prefer this to adding a typed wrapper for each bean, because the Class parameter already carries the type and a single signature change covers every caller.

Runtime behaviour should not change. A parse that yields null still yields null, so the null check here still leaves the header and the three pages as they are. Each cast becomes redundant, and I will remove them across the project for consistency. I still need to check any caller that assigns the result to a broader type. A test should confirm that the helper returns an instance of the requested class and passes null through unchanged.